When a user picks an image from the gallery and the file path cannot be resolved, the photo screen silently does nothing: the path is empty or lookup throws. Users should get a brief "no photo" message so they know the selection failed.

Today, after the gallery returns, the code moves the cursor to the first row and reads MediaStore.Images.Media.DATA. That column can come back null or empty, probably for images from cloud or document providers. An empty path then goes straight to cropPhoto or the non-crop branch. If anything throws, for example an empty cursor or a missing column, the catch only prints the stack trace, so the user sees nothing happen. I want a guard that checks the path with TextUtils.isEmpty, shows a short Toast using R.string.no_photo, and returns before the crop or non-crop branch runs.

The same Toast goes in the catch block. Returning from the try still runs the finally, so the cursor is closed either way. That string resource and the TextUtils and Toast imports still need a look. A test should pin down two things: an empty DATA value produces the toast and no crop, and a throwing cursor produces the toast too.